Posting a comment from the comment screen is unreliable. Text containing spaces or characters such as "&" reaches the server mangled or cut short. When the network fails, the screen closes anyway and the typed comment is lost without any message. The user should see a failure notice, stay on the screen with the text intact, and be able to try again. A comment sent successfully should arrive exactly as typed. Tapping the checkbox row on this screen should also toggle its state and update its tick image.

The posting thread first replaces spaces with "%20" and then passes the result through URLEncoder.encode. That encodes the percent sign a second time, so spaces arrive as a literal "%20". In the WeiboInfoActivity.type == 4 branch the raw editText contents are appended to the "opusurl" extra with no encoding, so an "&" ends the message parameter early. The fix is to drop the manual replace, let URLEncoder do all the encoding, and use that encoded msg in the type 4 branch as well. The other branches probably already use msg, but I should confirm it.

For failures, both catch blocks dismiss the dialog, print the trace and fall through to handler.sendEmptyMessage(1). The handler then calls finish(), which is why the text disappears. I would rather not finish from the worker thread. Instead I want the handler's existing message code to carry the outcome. On an exception the thread sends 0 and returns. The handler dismisses the dialog, shows "发表失败，请稍后再试" on a 0, returns without finishing, and leaves the EditText as it is. Success still sends 1 and closes the screen. Only ClientProtocolException and IOException are caught here. Whether JSONProvider.getJSONData can also report failure by returning null is worth a look, as the reader's input screen treats a null answer as a failure.

The onClick switch has no case for R.id.comment_checkbox_layout. I'll add one that flips isCheckedFlag and sets checkboxImg to the platform checkbox on or off drawable.

A test should type text containing "&" and spaces plus an emoticon, go offline, and press the send button. It should then wait for the failure toast and assert the activity is not finishing. After going back online and sending again, it should check that the service stores exactly the typed string.